In the registration screen's font setup, the local variable holding the "eagleBold" typeface is named `eagleLight`. This misleads anyone reading or changing the styling about which weight the toolbar title, home and confirm buttons use. The name should reflect the actual font loaded.

Inside `initFont`, the code pulls the "eagleBold" entry from `LorletiaApplication.fontCache` but stores it in a variable called `eagleLight`. That typeface is then applied to `mToolbarTitle`, `mHomeButton` and `mConfermaButton`. The user and child data buttons get "miso". Nothing misbehaves at runtime. The trouble is that a maintainer could reasonably think these views are meant to use a light weight, and "fix" the cache key to match the name, which would change the look of the screen.

Renaming the local to `eagleBold` is the fix that matches what the screen actually shows. The other option the code suggests, switching the lookup to a light key, would change the visuals instead of the label. The variable is local to the method, so only its three uses need to follow the rename. Rendering stays exactly the same, so no test is needed beyond confirming that the build still compiles. Other activities probably repeat the same naming and could be worth a look.